In the FM room, the new-user special-gift countdown can run more than once at the same moment. When the countdown is started again while one is already ticking, both timers advance the same seconds counter, so progress jumps ahead faster than once per second. Separately, leaving the room before the new-user section has been inflated can crash while the countdown progress is being saved. The countdown should advance exactly once per second no matter how often it is started, and leaving the room should never crash.

Right now the special-gift countdown calls Observable.intervalRange, starting from mSpecialVM.getCurSeconds() and running up to giftInfo.getSecond(). The subscription goes into compositeDisposable and is bound to destroy, but nothing keeps it anywhere I can reach it. So every time this path runs, a new interval subscribes while the old one keeps going. Each tick adds one to curSeconds, which means two live intervals push the counter up twice a second and could hit maxSeconds early. Putting all subscriptions into compositeDisposable only cleans them up when the whole fragment goes away. It does nothing about an earlier countdown that is still running when a new one starts.

My plan is to store the subscription in a field, mSpecialGiftDisposable, kept beside the other handles such as mCountDownDisposable and mStartLiveDisposable. Before starting a new interval I dispose the one in that field if it is not null. This is the same one-handle-per-timer pattern the fragment already uses, and it is simpler than clearing the shared composite, which would also kill other work. Disposing an interval that has already finished is harmless, and so is one that compositeDisposable has already disposed.

On leave, the progress-saving code reads mSpecialVM. The comment there says that field is only assigned once the new-user stub inflates. So if mFmNewUserData says it is counting but the stub never inflated, the code throws a null pointer. I add a null check on mSpecialVM to that condition. In that case progress simply is not saved, which is reasonable because no countdown ran in this fragment. A test should show that starting the countdown twice moves curSeconds up by one per second, and that leaving the room with no inflated stub does not crash.